The paged store list misbehaves when a load fails. If loading a later page fails or returns nothing, the whole list disappears, even though rows are already on screen. The failed page is skipped on the next pull-up. A response that arrives after the screen is closed still touches its views. Pulling up before any data has loaded crashes. A refresh can leave old rows attached. Paging should fail gently and keep what the user already sees.

Right now storeListHandler handles msg.what 3 and 404 by hiding storesListFa outright. That wipes out rows that loaded fine on earlier pages. loadingMore has already incremented pageNumber before calling loadData, so after a 404 the next pull-up asks for the page after the one that failed. loadingMore also calls svo.isLastPage() with no null check. svo is set to null on refresh and is probably null until the first response arrives, so an early pull-up can throw. The refresh path nulls sa but leaves the old adapter attached to storesList, so stale rows can linger until a new adapter is set. The handler also has no guard against running after the activity is destroyed.

My plan is to hide storesListFa on 3 and 404 only when list is null or empty. On 404 I decrement pageNumber if it is above 1, so the same page is requested again. I return early from handleMessage when isDestroyed() is true, null-check svo in loadingMore, and detach the adapter on refresh. CollSiteListActivity, MyNumberActivity, StoreActivity and WholesaleGoodsListActivity share this pattern and need the same fix. Tests should cover these cases. A 404 on page 2 keeps the page-1 rows and retries page 2. A 404 on page 1 leaves pageNumber at 1. A pull-up before the first response does not crash. A message after destroy is ignored.